The invokeSuspend dispatcher in SuspendActionRunner is cluttered with local variables that are assigned and never read. Nearly every branch starts by storing CoroutineSingletons.COROUTINE_SUSPENDED into a fresh local, and a few branches also read static values into locals they never use. This noise makes each branch harder to follow, triggers unused-variable warnings and leaves an import whose only purpose is those dead stores. I want the dispatcher cleaned up so that every branch keeps exactly its current behaviour, return value and side effects, but contains nothing that does no work.

Right now invokeSuspend switches on caseId. Almost every branch opens with a line such as `Object coroutine_SUSPENDEDn = CoroutineSingletons.COROUTINE_SUSPENDED;` and then calls ResultUtils.throwIfFailure($result). None of those locals is read afterwards. No branch suspends, and every one returns Unit.INSTANCE or a computed value directly. There are three more dead reads. Case 10 assigns `pp.z_2 start = pp.z_2.DEFAULT` but passes null where a start value might go. The token branch reads `l0_2.e` into `sdkConstant` before building the ml.e_2 request. Its catch block copies `sf.c_2.$VALUES` into `errorTypes`. The only thing the CoroutineSingletons import is used for in this file is these stores.

The problem is readability, not behaviour. Anyone following a branch has to check whether a "suspended" marker matters to the control flow, and it never does. So I will delete every dead store, the three dead static reads and the import that then has no remaining use. Other places in the codebase have the same pattern, for example an unused MotionSpec read and a never-used `MandateTextElement.Companion` lookup. I'll clear those as well so the cleanup is consistent, including removing the Companion field once nothing reads it.

I considered two alternatives. One was to actually use the suspension marker by comparing results against it. That would add logic none of these branches needs, since nothing in them suspends. The other was to suppress the warnings. That keeps the noise the task is about. Deleting the locals is the smallest change that leaves the same calls in the same order.

The one point that deserves care is that reading a static field can trigger class initialisation. Dropping `l0_2.e`, `sf.c_2.$VALUES` or `pp.z_2.DEFAULT` means those classes may now be initialised later, or not at all on that path. I expect their static initialisers have no side effects the surrounding code relies on, but l0_2 and sf.c_2 still need a look before I commit to that. The CoroutineSingletons enum is also touched elsewhere in the coroutine machinery, so skipping it here should make no difference.

Everything else stays as it is. In the token branch, `promise` is still read before throwIfFailure, and the try/catch still delivers exactly one map to the promise, whether the token or the failure map. In case 10, the second pp.a0_2.t call's result is still what the branch returns. In the default branch, `unit` stays because it is used later. In the MandateTextElement factory path, the identifier and element construction stay unchanged.

For tests, I want each caseId driven through invokeSuspend with known arguments. They should confirm that the same collaborator methods are called with the same values, and that each branch returns the same object as before. Cases 10 and 15, which return non-Unit results, need this most. For the token branch, one test should cover a successful request and one a thrown exception, and both should assert that the promise gets exactly one map. A failed $result passed to any branch should still throw before any work is done.